The screen-density adaptation computes the target densityDpi from a bare 160. Nothing explains that this is Android's baseline dp-to-pixel density. It should say so through the platform's own meaning, so readers don't take it for a tuning value and edit it by mistake.

In applyScreenDensity, the code first keeps the user's font scale by deriving targetScaledDensity from the ratio of systemScaledDensity to systemDensity. It then computes targetDensityDpi as 160 times targetDensity and applies it to displayMetrics along with density. The 160 is the mdpi baseline, where one dp equals one pixel, and that is exactly what DisplayMetrics.DENSITY_DEFAULT holds. Referring to the framework constant makes the relationship explicit and matches the rest of this cleanup, where magic numbers such as 375, 0 and the SDK levels are being replaced by named values.

I'd rather use the platform constant than add a local one, because the meaning belongs to Android itself. This requires importing android.util.DisplayMetrics. The value is identical, so densityDpi results shouldn't change. A test could check that for a given targetDensity, densityDpi still equals density times 160.